The money transfer charges screen is written against an API surface of one-letter names: a base class android.support.v4.b.m, overrides like a(...), accessors j(), k(), l(), m(), a SwipeRefreshLayout.b listener, and a network/JSON chain of h, f, t, l and g. Nobody can read or safely change it, and it probably won't build against the real support, Ion and Gson libraries. I want this fragment to use the libraries' public, documented names and to keep exactly its current behaviour: same request, parsing, table, refresh and back-key handling. The sibling money transfer fragments need the same cleanup.

Right now the fragment extends android.support.v4.b.m and overrides a(LayoutInflater, ViewGroup, Bundle) as its view-creation hook. It reaches the context through j(), the activity through k() and resources through l(). It builds transactions with m().a() and then calls a(...), b(id, fragment) and b() on them. What each of these means is unclear from the names alone. I can only work it out from how they're used. In loadCharges the request is a chain of h.a(...).b(...).a().l().a(new f<t<l>>(){...}). The response is walked with a("DS").l().a("LST").m(), then .a(i).l() per entry and .c() per field. This is unreadable, and every future edit risks calling the wrong one-letter method.

The need is simply to express the same calls through the real public API. I'm mapping each use one to one by role. The base class becomes android.support.v4.app.Fragment and a(...) becomes onCreateView. j() becomes getContext(), k() becomes getActivity() and l() becomes getResources(). The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. For the transaction, m().a() becomes getFragmentManager().beginTransaction(). The one-argument a becomes remove, b with a container id becomes replace, and the bare b() becomes commit. On the network side, h.a(ctx) is Ion.with. The first b(url) is load, b(int) is setTimeout and the two-string b calls are setHeader. The trailing a() and l() become asJsonObject() and withResponse(), and the callback is FutureCallback<Response<JsonObject>> with onCompleted. On the Gson side, l is JsonObject and g is JsonArray, and the accessors become get, getAsJsonObject, getAsJsonArray, size and getAsString. result.b() becomes getResult().

I'm deliberately not restructuring anything while doing this. The code invites some tidying: the same load-and-refresh-balance block is repeated three times, and requireActivity-style accessors would change null handling. Each of those changes behaviour or widens the review, though. Keeping a strict rename means the dialog still dismisses before any checks. The list is still cleared only after DS and LST resolve. The Rs suffix is still appended when ISA equals "1", and the refresh handlers still clear state before reloading. Any behavioural change should come separately.

The edge cases are about getting the mapping exactly right rather than about new logic. The @Override on onCreateView and onRefresh matters. If I misname either one, the compiler rejects it instead of the framework silently never calling it. The overloaded b on the transaction has to be told apart by arity: b(id, fragment) is replace, while no-argument b() is commit. The overloaded b in the request chain also splits by argument type, between load, setTimeout and setHeader. getContext() and getActivity() keep the same lifecycle timing as the calls they replace, so null cases behave as before.

The sibling fragments have the same problem and need the same treatment. That includes MoneyTransferFragment3, TransferHistoryFragment and VerifyOtpFragment, where i() maps to getArguments(). The build configuration probably also needs to declare the support, Ion and Gson dependencies under their real coordinates. That still needs a look. BalanceLoader and ApiClient take a Context/Activity and should accept the new arguments unchanged, but I'll confirm their signatures.

For tests, the first bar is that the fragment compiles against the public libraries. Beyond that, an instrumented test should check a few things. The view inflates with emptyCharge hidden. A stubbed response with DS.LST entries fills the table with one row per entry. An ISA of "1" renders with the Rs suffix, and a missing DS leaves the previous charges untouched. Pull-to-refresh should fire onRefresh, and the back key should replace the container with MoneyTransferHomeFragment.